Frame.getBufferView guards the frame and view bounds itself and throws HALException, duplicating the checks ByteBuffer already makes. The frame code should drop its HALException dependency and rely on the buffer's own checks. A valid in-range view must stay a little-endian slice.

Today getBufferView throws HALException("No frame held") when no frame is held. It also throws a HALException when address or size is negative, or when address + size exceeds frame.capacity(). Only then does it duplicate the buffer, set limit to address + size and position to address, and return a little-endian slice. Those two guards are the only reason the file imports HALException. Similar guards are going away elsewhere, for example in SSDWriter and CaptureFrameExtractorFactory, so this is part of a wider trim. Without the guards, a missing frame fails on frame.duplicate() with a NullPointerException. A range past capacity, a negative address, or a negative size makes limit or position throw IllegalArgumentException. Callers that catch HALException from this method need a look.

One edge case needs checking. The old check compared the long address against capacity before the (int) cast, so an address above the int range was rejected. After the cast it could wrap, and that has to be confirmed unreachable. A test should pin the in-range view contents and byte order, plus the exceptions callers now get for a missing frame and for out-of-range views.